The Hilt fragment base classes, including InjectableFragment, still wire themselves up through opaque single-letter helpers such as `f`, `f.b`, `cv.f.e` and `ns.a_2.a`. They also build the fragment context wrapper directly instead of going through Hilt's own entry points. The other fragment bases are being moved onto Hilt's real APIs, and this class should match them. The goal is code where a reader can tell from the names what each call does: wrapping the context, finding the activity, checking state, and reading the getContext-fix flag. That makes the classes easier to maintain and keeps them consistent with one another.

Right now InjectableFragment builds its `contextWrapper` only once, in `initComponentContext`, by constructing `ViewComponentManager.FragmentContextWrapper` directly around `super.getContext()`. It sets `contextInitialized` from `ns.a_2.a`. `onGetLayoutInflater` constructs a fresh wrapper around the inflater on every call. `onAttach` guards against re-attachment with `cv.f.e(contextWrapper == null || f.b(contextWrapper) == activity, ...)`. None of these names say what they do, and `f` is imported as if it were a real Hilt type. The sibling bases are being moved to `FragmentComponentManager`, `Preconditions.checkState`, `FragmentGetContextFix` and `DefaultViewModelFactories`, so this one should follow.

I'll replace each call with its named Hilt counterpart: `FragmentComponentManager.createContextWrapper`, `FragmentComponentManager.findActivity`, `dagger.hilt.internal.Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `createContextWrapper` returns a `ContextWrapper`, but the field is typed as `FragmentContextWrapper`, so the initializer needs a cast. The inflater path can pass the result straight to `cloneInContext`. An alternative is to keep the direct constructor and rename only the other helpers. I'd rather go through the factory, as the other bases do, so every class creates wrappers the same way.

The behavior I want to keep: the wrapper is built once and then reused even if the base context changes, and `onAttach` still throws with the same message when the activity differs. The import of `f` has to go. I also need to check that the remaining imports resolve, and that any other use of `f` in this class, such as a component manager field, is renamed too. A test should attach the fragment twice to different activities and expect the state failure. It should also confirm that the inflater context is a `FragmentContextWrapper`.